The location record produced when comparing or discovering PLC hardware uses cryptic two-letter fields, bg, cn and sn, for the base group, chassis and slot numbers. Code that builds or reads these records is hard to follow, and the base-group and chassis values are easy to mix up. The fields should carry self-describing names everywhere they are used, with no change in behaviour.

Today DiscoverTask fills PacLocation entries with p.bg for a base group number and p2.bg and p2.cn for a chassis entry. It does this for newly discovered groups (diffType -2), duplicate groups (-9) and chassis whose base id is 0 (-21). ConfigDiff writes the same fields plus sn for slot differences. PlcMerger reads them back to build the INVALID_CHASSIS, SLOT_MISMATCH and other messages. The short names only make sense if you already know the hardware hierarchy. I'm renaming the fields on PacLocation itself to baseGroupNumber, chassisNumber and slotNumber rather than adding accessors or comments. Readers then see the meaning right where the value is assigned, and every stale use fails to compile, so nothing can keep the old meaning by accident.

It is purely a rename. Values, diffType codes and message argument order all stay as they are. Every producer and consumer has to move together: this class, ConfigDiff, PlcMerger and probably other users of PacLocation that I still need to grep for, including any reflective or serialized access to the fields. A test only needs to confirm that a discovered chassis entry still has its group and chassis numbers set. It should also check that the merger messages get the same arguments in the same positions as before.